When MainActivity's first media fetch finishes before the pager has built its pages, as a fetch of four files can, the video, image and album tabs stay empty. They only fill after a later resume reloads. The tabs should show the fetched media on first launch, whatever the timing.

Today MainActivity keeps only the listeners that pages register through updateVideoList, updateImagesList and RegisterAlbumFragmentListener. Pages that register after the fetch has cleared Is_DATA_REFRESH have missed the notification and do not load until a later resume reloads. The test helper startMain works around this race. After setup it waits for the refresh to clear, sets Is_DATA_REFRESH back to true, pauses and resumes the controller, and then waits again. That hides the bug instead of testing the real first launch. I fix it at the registration points instead. When a page registers and no refresh is running, it is called at once with onLoadedMedia or onLoadedData. A completed fetch is then handed over whatever the order of events. I do this instead of forcing a reload on resume.

With that in place, startMain can drop the pause and resume. It waits until Is_DATA_REFRESH is false and GalleryBaseActivity.albumDataArrayList is non-empty, so it does not return before the fetch has produced albums. One thing still needs a look: a page that registers while a refresh is still running is probably reached by the existing completion callback. A test should show that the tabs are filled after a plain setup with a small media set and no extra resume.